The add-account screens and related view models still read string IDs from the old app.resources7.StringResources holder. They should use the consolidated app.resources.ResourceIds instead. That keeps string lookups in one place and lets the old holder be retired without breaking titles and messages.

Today PCAddAccountDetailsViewModel imports app.resources7.StringResources, and its getTitle passes either title_edit_login or title_addaccount_link to TextFormatter.getString3, depending on mIsEditLogin. Other classes in the add-account flow use the same holder in the same way. These include the OAuth connection-waiting view model, AddAccountProgressFragment, PCSpinnerAdapter, the ESOG details view model and AccountAdditionalAttributes. They reach it through getString3 or resolveStringRes. The holder is being moved to app.resources.ResourceIds. The only option is to point every caller at the new class. Keeping a parallel import or an alias would leave two sources for the same IDs.

The edit touches nothing but the import line and the qualifier on each ID. The ternary on mIsEditLogin and the getString3 call stay as they are. ResourceIds probably needs to expose the same field names, title_edit_login and title_addaccount_link, and that still needs checking. Any other caller of StringResources across the project also has to change. A compile plus a test that getTitle returns the edit-login title when mIsEditLogin is true, and the link title otherwise, pins the behaviour.